The camera scanning screen has accumulated dead code that triggers compiler and lint warnings and makes the result handlers harder to read. Several success branches declare local values that are never used, one branch evaluates the gate status and discards it, the toast and alert helpers hold the root view in a pointless temporary, and the sound checks compare the preferences against true with a comment saying they are nullable, which no longer seems accurate. Please tidy this up so the screen reads clearly and compiles cleanly, without changing any behaviour: scanning, confirming, counters, online status and sounds must work exactly as today.

In barcodeResult, confirmResult and fetchCounter, each Resource.Success branch starts by binding the response to a local named data, and nothing in that branch ever reads it. The branches already read status, isAffrimed.data or counterData.data directly, for example the state comparison against confirmValue and the gateCounter lookup. In onlineStatus, the success branch evaluates status.data?.gateStatus as a bare statement and throws the result away, then calls getGateCounter. observeToast and observeAlert copy binding.root into a local root only to call showToast or showAlert on it once.

None of this does anything at runtime. The unused locals and the discarded expression are only reads, and on what is probably a plain response property they have no side effects. Dropping them removes the warnings and stops a reader from looking for a use that does not exist. I am deliberately not renaming things like isAffrimed or reshaping the branches, because that would widen a cleanup into a behaviour review.

The sound methods are the one place where I need to check something before editing. soundPositive and soundNegative test sharedPref.soundPositive == true and sharedPref.soundNegative == true, and a comment claims the preference is nullable. If those properties really were Boolean?, a plain if on them would not compile. I need to confirm that the shared-preferences wrapper declares both as non-null Boolean. If it does, the comment is stale and the == true is redundant. Removing the comparison leaves the logic the same: the sound plays only when the flag is true and soundNotificationLoaded is set. If the properties turn out to be nullable after all, I keep the explicit comparison. The stale comment goes either way, and the comment about the play arguments stays.

Because this is behaviour-preserving, a test should pin down the existing outcomes rather than anything new. A success on the gate status still triggers a counter refresh. A confirm response whose state matches confirmValue still counts as success, and a null state still counts as failure. The positive and negative sounds still play only when their preference is true and the sound pool has loaded. A clean build with those warnings gone is the other check.